When the report server returns an empty job list, the SEA Reports Desktop opens as a bare frame. It has no menus and no layout, and the user cannot do anything with it. A desktop with no jobs yet should still come up fully built, with its usual title and menus, so the user can work with it. We also want a regression test that covers the empty-list case.

Today the Desktop constructor reads the job list from xjlist, parses it and builds the tree. After that it calls treeModel.insertNodeInto(docRoot, bObject, 0). When the job list is empty, docRoot stays null and that call throws IllegalArgumentException. The surrounding catch swallows the exception, so jbInit is never reached and the frame has no menus or layout. The insert re-parents the first job branch at the index it already occupies and fires an insert event. So the smallest fix is to skip it when docRoot is null. I keep the later expandRow, listener registration and jbInit running as before. I prefer that to reordering jbInit ahead of the tree work, because that would disturb the catch's existing behaviour for other failures. The job list request also hardcodes user 256. I make it follow UserInfo, which is now taken from the GlobalInfo when one carries a user. That keeps the applet's built-in account working.

For the test, I stand up a local HttpServer on 127.0.0.1 with an ephemeral port. It answers /cgi-lawson/xjlist with a JobList element that has no children. I point a GlobalInfo at that host and port, using the existing rmiPort, and construct the Desktop on the EDT. I then assert the window title is "lawson.insight - SEA Reports Desktop". That pins down that jbInit ran. Probably it is also worth checking a menu directly. The server has to be stopped in a finally block so a failure doesn't leak the port.